The QR scanner screen reads the Big5 charset through a private one-line getter that only returns the `big5Charset` field. This indirection adds noise to the receipt-decoding code. The decoding should use the charset value directly and behave exactly as it does today.

In `QRCodeScannerActivity`, the scan callback builds alternate readings of the result. One is `text2`, made from `rawBytes` decoded as Big5, or an empty string when there are no raw bytes. Another is `text4`, made by encoding the decoded text to Big5 and decoding it back. Each of these calls `getBig5Charset()`, which does nothing except return `big5Charset`. That getter is probably left over from when the charset was looked up lazily. It makes readers think there is logic where there is none.

I will use `big5Charset` directly at the three call sites and delete the private getter. I am not moving the value into a companion or a local, because the field already exists and works. Since the getter is private, no other file can call it, and the behaviour cannot change. I should still check whether the `Charset` import becomes unused once its return type is gone. A test could pin that a known Big5 byte array decodes to the same `text2` as before.